The sign-up test checks that the screen refuses a bad email and a weak password, but nothing checks that it refuses a user name with signs other than letters and digits, such as "alice_01". A user should get the "only numbers and letters allowed" message on the screen, with no confirmation code mailed. That case is currently unguarded.

The test badEmailOrWeakPasswordRefused opens the sign-up screen and fills it with a malformed email, then a password lacking the required characters, then a password shorter than 8. After each one it asserts the matching toast. At the end it asserts that CloudStandIn has no code for alice@mvms.example. The name field is never given a bad value, so a regression in name checking would pass unnoticed. I extend this test instead of adding a new one because openSignUp and fill already give me a screen in the right state.

With the last fill, the email and password remain the short-password pair. I therefore probably need to check that the name check runs before the password check, or is still reached with those values. If the password check fires first, the toast assertion for only_numbers_and_letters_allowed fails, and that is worth looking into. I type "alice_01" into et_user_name, click btn_next, and assert that only_numbers_and_letters_allowed was shown. The closing assertNull still pins down that nothing was mailed. I rename the test to badNameEmailOrPasswordRefused and widen the class comment to include the name.